The SDK account-login dialog is out of step with the rest of the login module, which has already moved to a renamed set of base dialog, navigation, agreement and login helpers. As it stands the dialog no longer matches that API. The dialog should work the same way its sibling dialogs now do. Back returns to the shared login entry page. Close uses the common close path. Forgot password opens the same password-recovery dialog. An unticked agreement brings up the same privacy prompt. Account login goes through the same account-login entry point. That keeps the flows consistent and the module building.

Today `LoginSdkDialog` extends `BaseSdkDialogFragment` and supplies its layout through an overridden `layout` property. It still relies on older helpers. Back calls `LoginSelectDialog.show()`. Close calls `closeLogin()`. The protocol text is set with `AgreementHelper.setAgreementText`. Forgot password opens `ForgetPasswordDialog.show()`. An unticked agreement goes through `AgreementTipDialog.getInstance().show { }`. Login itself uses `LoginManager.login(true, account, password)`. The neighbouring dialogs I am touching alongside this one (`LoginHistoryDialog`, `LoginTransferDialog`, `SetEmailPasswordDialog`) now use `LoginFlow.showLoginPage()`, `AgreementHelper.setupAgreement`, `ForgetPwdMainDialog.showDialog()`, `PrivacyDialog.create().setListener` and `LoginManager.loginByAccount`. This dialog has to follow the same API or it drifts apart from them.

The base class changes to `ly_ds_login3`. That is the same class `LoginHistoryDialog` imports under the alias `BaseLoginDialog`. Why it has that name is unclear, so I reference it directly and update the KDoc note that says the dialog inherits straight from it. On that base the layout is declared as a function, so `layout` becomes `override fun getLayout(): Int = R.layout.login_activity_sdk`. The close button calls `ly_ds_login2()`, as `LoginTransferDialog` does on close outside center mode. I take it to be the inherited close routine, but I still need to confirm that it really replaces `closeLogin()` and does not just dismiss.

I am mapping each old call to its current equivalent one for one rather than restructuring the dialog. The agreement-gated flow stays as it is. When `cbAgreement` is unticked, the privacy dialog's listener launches on `Dispatchers.Main`. It checks `VerifyUtils.verifyPassword(password)`, and only if that passes does it show `UiUtils.dialog`, tick the box and call `loginByAccount(true, account, password)`. When the box is already ticked, the call happens directly on Main after showing the spinner and setting the box. The enlarged tap area for `cbAgreement` and the username restored from `HISTORY_USER_NAME` in `initView` keep their code.

I need to check what each replacement does. `PrivacyDialog.create().setListener { }` has to actually display the dialog, because the old `show { }` did both in one step. If `setListener` only registers the callback, the prompt would never appear. `loginByAccount` should take the same first boolean flag that `login` took. Back and forgot password still call `dismiss()` right after opening the next page.

A test should pin down four things. Back opens the login entry page and dismisses. Forgot password opens the recovery dialog and dismisses. With the box unticked, tapping login shows the privacy prompt, and after confirming, a valid password leads to a ticked box and one `loginByAccount(true, account, password)` call, while an invalid password makes no call. With the box ticked, login calls `loginByAccount` directly.